The scanned-workspace screen has two problems. First, its booking-calendar rows look up their status text, detail text and icon by view ids that the row layout no longer uses, so the row crashes or stays blank instead of showing "Status / No bookings". Second, when the user is not signed in, or the scanned workspace has no id, the screen sends the user home with the workspace's location in a form the home page no longer reads. The home page needs to receive that location the same way the other location pickers hand one over, so the flow works as they do.

In the calendar view holder's bind, the code finds a status TextView, a detail TextView and an icon ImageView through ResourceIdsPrimary.textViewStatus, textViewDetail and imageViewIcon. It then sets the status label, the "no bookings" text and the booking icon on them without any null check. The item layout now names those views text_view_booking, text_vie_time and image_view_arrow. The odd spelling of text_vie_time is unclear, but it is the id the layout uses, so I match it exactly. The old lookups probably return null, and the setText call then fails. The fix is to point the three lookups at the current ids. The schedule details screen needs the same kind of id rename (textViewWorkspace, viewWorkspace, viewMyTeam).

The second problem is in the sign-in branch. When the user isn't signed in, or the workspace id is null or empty, the code builds a Bundle holding workspaceInfo.getLocation_basic() under the key "LocationBasicModel". It tracks SELECTED_LOCATION with that bundle and then pops back to destinationHome. The new confirm-location screen tracks the same event with a full LocationModel under "SelectedLocationModel", so the home page probably reads that key and type now. I could teach home to accept LocationBasicModel as well. It is simpler to convert here, so the home page has only one shape to handle. I build a LocationModel from the basic model's id and name and leave its other seven constructor fields null.

The edge cases come from that conversion. If workspaceInfo or its location_basic is null, the parcelable stays null, the same as before, and home has to handle a missing location as it presumably already does. The mostly-null LocationModel means home must not rely on fields beyond id and name when it comes from this path. That still needs a look on the home side. I also have to add imports for LocationModel and LocationBasicModel.

For tests, I want a check that binding a calendar row inflates and shows the status label, the no-bookings text and the booking icon without a null view. I also want a check that the not-signed-in branch tracks SELECTED_LOCATION with a LocationModel under "SelectedLocationModel" carrying the scanned location's id and name, or null when there is no location_basic.